The network state monitor still holds its background-task subscription through the project's own reactive disposal wrappers. Other screens are moving to RxJava's standard disposable types. This one should follow, so every subscription is tracked and cleared the same way across the app.

NetworkStateMonitor keeps a DisposableBag field named disposables. In subscribeNetworkTask it builds a chain from io.reactivex.c_2.f with a NetworkTaskAction, then calls .m with the complete and error handlers. It stores the result as a DisposableHandle and adds it to the bag. The chain itself already comes from io.reactivex, so the handle it returns is probably RxJava's own Disposable. The custom wrapper types add nothing here and only split the app between two disposal styles. TrackersFragment, PeersFragment and MainActivity are moving their bags to CompositeDisposable in the same effort.

My plan is a type swap and nothing more. The field becomes a CompositeDisposable, the local becomes a Disposable, and the imports change to match. The executor, the subscription chain and the add call stay as they are. I need to check that nothing else in this class, or its callers, relies on DisposableBag-specific methods. If the old bag offered clearing or disposal under a different name, those call sites also need the CompositeDisposable equivalent. A test should show that the subscription is added to the composite and that disposing the composite cancels the network task.